When booking a doctor, the FindDoctorTest flow only taps a clinic's radio button. It never checks how a clinic row is laid out. Each clinic row should read as name, then address, then the choice control below them. The test should pin that order so a layout regression is caught.

Right now, after tapping second_layout and waiting for "Phòng khám MediHome Ba Đình" to appear, the test finds that row and clicks its radio_button right away. It then presses action_button_0079 and checks the doctor list. Nothing asserts the row's visual order, so the radio could sit above or beside the text and the test would still pass. I'm keeping the row in a local View so I can inspect it before clicking. I'll use Screens.readsTopDown to check that the clinic name comes before the address "25 Phan Đình Phùng, Ba Đình, Hà Nội". I'll then compare the radio_button's getY with the y of the address view returned by Screens.word.

That second check is a strict greater-than, so a radio on the same line as the address fails. That is intended. Both helpers probably already exist in Screens, but their exact semantics, such as whether readsTopDown compares y positions or only order, still need a look. The test needs a View import, and the rest of the flow stays as it is.